On the wallet screen, the title bar's scan icon only logs a message when tapped, and there is no way to move DJL from the wallet into the platform account. Users expect the scan icon to scan an address to pay, and the recharge button to start a recharge.

Today the title bar listener in WalletActivity logs every action. It only acts on action 2, where it calls finish(). The right button is the scan icon, so tapping it does nothing visible. The recharge_btn view also has no click listener that I set here. Other buttons nearby already start GetMoneyActivity with "address" and "djlWalletAddress" extras. I will handle CommonTitleBar.ACTION_RIGHT_BUTTON by starting SecondActivity for a result with QRCODE_CODE. The scanned address then probably returns through the existing onActivityResult path, which I still need to check handles that code. For recharge, I will reuse GetMoneyActivity with status "1" rather than build a new screen. That means GetMoneyActivity must treat status "1" as a recharge, which still needs a look.

Action 2 must keep closing the screen. A test should check two things. Tapping the scan icon starts SecondActivity. Tapping recharge starts GetMoneyActivity with status "1" and the wallet address.